The pages reach for a shared data repository that they cannot use today. It exists only as a class with an activation call and a sleep-target loader. Screens call it as a single shared object, sometimes through an `instance` accessor. They expect calls for unread counts, decorations, coins, popups, sleep start and stop, donation orders, alarm lists, user refresh, sleep target and push-token binding, and none of these exist. The app should build, and every screen should get its data through this one repository. Each call must reach the endpoint its name stands for, and loading and error handling must behave sensibly.

Right now `Repo` is a plain class. It holds the activation call and a `getTarget` that loads the sleep target and stores it with `SleepHelper.saveTarget(result.data!!)`. That code throws when a successful response carries null data. The pages use it as a shared singleton and call a long list of methods it does not have. Some use `Repo.something()` and some use `Repo.instance.something()`. I make it an `object` and add `val instance get() = this`, so both call styles resolve to the same single value and no caller needs editing.

Most of the missing methods are one-line suspend wrappers. Each forwards to the `ApiHelper` API group that owns the endpoint: systemApi, communityApi, chatApi, dormitoryApi, dressUpApi, hostelApi, lodgerApi, userApi, sleepApi, awardApi and api. I keep them thin and let each return whatever the API returns, so the pages see the same response types they would get from calling `ApiHelper` directly. Two pairs share an endpoint. `getDormitoryCircleListUnRead` and `getDormitoryData` both call `getDormitoryChatUnreadNum`, and `getHallDecor` and `getDecorInfo` both call `getHallDecoration`. I keep both names because different pages use different ones. The alarm list already lives as a top-level function in the nets package, so I forward to it by its full name. That avoids a clash with the member of the same name.

Then come the callback-style helpers. `refreshUserOnStart` and `refreshUser` both go through `refreshUserAndNotify`, so the store-and-broadcast step is not copied. `getUser` and `getUserInfo` run `getUserAndSave` through `launchWithLoadingActivity`, with no loading dialog and no toast. Those helpers probably already exist elsewhere in the file or the ktx package, and I should confirm their signatures.

The callback `getTarget` is the awkward one. Callers pass success callbacks named `completion`, `onSuccess` or `onGet`, and error callbacks named `error` or `onError`. Writing separate overloads for each name would clash on the JVM signature, so I accept all of them as nullable named parameters and invoke whichever are present. It runs in the owner's `lifecycleScope` when the owner is a `LifecycleOwner`, and otherwise in a fresh `MainScope`. That fallback is never cancelled, which is a trade-off. Inside the catch block, a `CancellationException` is rethrown so that a destroyed screen does not report an error. Any other failure goes to `NetHelper.handleError(e, false)` and then to both error callbacks. The existing suspend `getTarget` still does the loading and saving, so its `!!` on `result.data` can still throw; in the callback version that failure just takes the error path.

Push binding needs a stored Umeng token. `SpConfig` gains a `uToken` property backed by the "u_token" key, and `bindUToken` uses it as the default value. An empty or null token returns early, so no blank token is sent. `bindCID` wraps the Getui cid in a `CidBody`. Both run fire-and-forget in `MainScope` with `runCatching`, as `refreshUser` does, so a push-binding failure never reaches the UI. I still need to check that `CidBody`, `UTokenBody`, `NullBody`, `LongIdBody`, `CreateOrderBody` and `TimeBody` exist in the request beans package with the constructors I use.

A test should check three things about `getTarget`. Every non-null success callback receives the same target once. A thrown error reaches both error callbacks and `handleError`. Cancellation reaches neither. It should also check that `bindUToken("")` makes no request, and that `Repo.instance` is the very same value as `Repo`.